The deployer test only covers how studies are published and unpublished. It has no check that a derived-variable file (a .drv file) published with a study keeps its recorded creator, or that the file is still in place afterwards. We want that behaviour pinned down, because losing who defined a derived variable would go unnoticed today.

Also, the existing check that a published study shows up in the root catalog assumes the study is the catalog's last child. Once other studies are published in the same run, that assumption fails. The check should only ask whether the study is in the catalog.

Right now the `children()` helper reloads the root `Catalog` from the server and returns its children. The publish test then compares `studyURL("pub1")` with the ID of the last child, which assumes the catalog adds new studies at the end. The unpublish test loops over `children()` and calls it twice on each pass, in the bound and in the body, so the catalog is reloaded again and again. It compares each child's `RDFObject` ID with the `URL` from `studyURL`. This is fragile, and it gets worse once I add a test that publishes a third study. JUnit does not promise a method order, so "last child is pub1" can easily stop holding.

I'll replace both helpers with one, `inRootCatalog(id)`. It reloads the catalog once, walks its children and returns true when a child's ID, as a string, equals the server URL plus "/obj/fStudy/" plus the id. The publish test asserts true and the unpublish test asserts false. Comparing strings keeps the check simple and does not depend on how the ID type implements equality, which is probably safer than `URL.equals`. The helper needs an import of `telnebex.rdf.RDFObject`, and `studyURL` has no other use, so it goes away.

For the new test I write `pub3_VD1.drv` into the data directory before publishing pub3. Its lines are the name "bmi", the label "Body mass", an empty line, the expression "V1 * 2", and the creator "someone". I don't check what `publish` returns here. The test asserts that `StatementEJB` has `subjectId` "someone" for `objectType` 'fVariable' and `objectId` 'pub3_VD1', and that the .drv file still exists after publishing, so the deployer does not consume it. I still need to confirm that `FileUtils` is imported in this test and that `writeAll` takes (file, content, encoding) in that order. The test relies on pub3 having source data available, like pub1, which I should check too.

A related change in the bridge sets a variable's `#shortId` from the object id instead of `getName()`, which matters for derived variables like pub3_VD1. This test does not cover that, so it might deserve its own assertion later. If the creator row turns up missing, `get(0)` will throw, which is a clear enough failure.